The helper methods that react to connectivity changes in the two download broadcast receivers are named the opposite of what they do. The one called "pause" starts downloads and the one called "resume" stops them. They should be renamed to match their behaviour, so the network-change logic reads correctly and no one "fixes" the wrong branch.

In ConnectivityReceiver, resumePausedTasks walks the CacheManager entries looking at those with getState() == 1. It runs only when getNetworkState() returns 0 and isAllow2G3G() is false, which is probably the mobile-data case where downloads must stop. pauseActiveTasks looks at entries with getState() == 0 and runs when the state is greater than 0. So the "pause" method starts work and the "resume" method cancels it. LocalReceiver has its own private pauseActiveTasks with the same state-0 check, called after DownloadTimer.refresh() when the state is greater than 0, so it has the same wrong name.

I'm renaming instead of swapping the call sites, because the branching is right and only the names are wrong. The new names are startDownloads and cancelDownloads. All of these methods are private, so the rename stays inside the two receivers and behaviour should not change. A test should pin that behaviour. When the state is greater than 0, entries in state 0 get started. When the state is 0 and 2G/3G is not allowed, entries in state 1 get cancelled.